The layout code in the address selection page sets GridData alignments and size hints with bare integers: 4, 3, 2, 1 and -1. Anyone reading it has to remember which number means fill, end, center, beginning or "no hint". That makes the layout hard to review and easy to get wrong when it is edited. Several other composites in the project use the same pattern.

Every one of these settings should read as a named SWT or GridData value. The page should still look and size exactly as it does today.

In YCDAddressPage2, each GridData is filled in with raw integers. There are the per-address row data in the loop over addressNodeList, the root panel data, and pnlButtonHolder with its three buttons. The rest are pnlScrollHolder, the scrolled composite, the content panel, and pnlHeader with its label. Most use 4 for both alignments. The button holder and the Confirm and Close buttons use 3 horizontally. btnBack uses 1 horizontally, and the three buttons use 2 vertically. pnlHeader's heightHint is -1. Nothing is broken at runtime, but the meaning sits only in the reader's head. Some sibling files even need comments to explain what 3 and 4 are.

I want each number replaced by the constant that holds the very same value, so the stored ints and the layout stay the same. The values 4 and 1 are SWT.FILL and SWT.BEGINNING, and -1 is SWT.DEFAULT. These are the same values GridData.FILL and GridData.BEGINNING use, so SWT.FILL and SWT.BEGINNING are safe to use directly.

END and CENTER are the tricky ones. The 3 and 2 here are the old GridData.END and GridData.CENTER values. SWT.END and SWT.CENTER are different, much larger numbers. GridLayout happens to treat both spellings the same way, but I would rather not change any stored value in a cleanup. So for those two I use GridData.END and GridData.CENTER. This leaves a mix of SWT.* and GridData.* names. I accept that, because the point is a change that is numerically identical, not a uniform style.

The other obvious route is to switch everything to GridData.* names, or everything to SWT.*. Using GridData.* throughout would hide that FILL and BEGINNING are plain SWT values. Using SWT.* throughout would quietly change END and CENTER. The split I chose keeps the behaviour provably the same.

Within this file, a few things need care. The class already uses SWT for style bits like SWT.NONE and SWT.WRAP, so the import is there. GridData is used everywhere, so no new imports are needed. I leave the non-alignment fields alone: the marginHeight and marginWidth values of 4, numColumns, heightHint 25 on the buttons, and verticalIndent -1 on gridData12. verticalIndent is an offset, not a "default" sentinel, so it should not become SWT.DEFAULT. Margins of 4 are pixel counts and must not turn into SWT.FILL. Bodies I don't touch, such as the isAddressOnly branch that applies the size hint, stay as they are. The same cleanup is going into other composites, including YCDAppointmentPageComposite, YCDSuggestedOptionsPanel, YCDItemSearchPageBehavior and YCDPriceMatchManualOverrideNotesPanel. There, constructor style 0 becomes SWT.NONE, and widthHint or heightHint -1 becomes SWT.DEFAULT, applying the same rules. Any comments that spell out what 3 or 4 mean, as a couple of sibling files have, probably need a look, since the named constants now say it.

For testing, the main thing to pin down is that nothing numeric moves. I would build the page and check the layout data on a few widgets: pnlButtonHolder, btnBack, btnConfirm and pnlHeader. Their horizontalAlignment and verticalAlignment should still read 3, 2, 1 or 4 as before, and heightHint on pnlHeader should still be -1. A quick visual check of the page should then show the buttons still right-aligned with Back on the left, and address rows still filling the width, in both normal and address-only modes.